The transfer list needs a regression test. When the app is left, the transfer list is saved into the same config file as other settings. When it starts again, that list should come back whole, and the other settings in the file must not be lost. Removing a transfer from the list must also keep working for the ones after it: once an earlier entry is gone, a later one should still be found and removed by its id. Today nothing guards any of this, so a regression would lose users' paused transfers or settings without anyone noticing.

As far as I can tell, the task manager keeps one shared list that `KIFileTaskManager.getAllTask()` returns. `saveKIFileTasks()` writes that list out, and `loadKIFileTasks()` fills it again from the config file at `KIConfig.ConfigFilePath`. That file also holds unrelated keys written through `KIConfig.SaveConfig`. Two things worry me. First, the save might rewrite the file so that it drops those other keys. Second, the delete paths might disagree after a removal. Deleting by index shifts every later task down one place, and `delKIFileTask(id)` then has to find a task at its new position. If it looks the task up by a stale place, it deletes the wrong one or fails. I still need to check how the id lookup is done before I decide whether this is a real bug or only missing coverage.

I'll add the test to the existing remote file-list test class, because the Android setup and `FileListFragment.memFilePathRoot` are already there. I won't drive the UI. I'll call the manager directly, because the UI only adds timing noise and can't reach the saved file. First I store an unrelated key. Then I fill the list with three paused remote tasks, each with a name, user id and system id so that it serialises like a real transfer. I save, clear the list in memory and load again. That separates what came from disk from what only stayed in memory.

The test should pin these down: after loading there are exactly three tasks; the unrelated key is still in the properties file, read straight from disk rather than through the manager; and after deleting index 0, the task now at position 1 can be deleted by id, the call reports success, and the one left at position 0 is "t1". That last check shows the right task went, not just that some task did. I won't assert the return of the index-based delete, since only the id path reports a result.

The list is static, so it lives on across tests. Other tests in this class expect to start with an empty transfer list, which is why the body runs in a try with a finally. The finally clears the list and saves the empty state, so a failed assertion can't leave tasks on disk or in memory for the next test.